Several data classes carry accessors that nothing calls, among them the getters for attendee number, conference number and session flag in PhoneConfigInfo. They add noise and mislead readers about what state is actually read. Dead getters and setters like these should be cleared out so each class exposes only what is used.

PhoneConfigInfo has public fields (hostPwd is one) along with getter and setter pairs. Callers set attendeeNum, confNum and sessFlag through setAttendeeNum, setConfNum and setSessFlag, but as far as I can tell getAttendeeNum, getConfNum and getSessFlag are never called. I'll drop those three getters and keep the setters and the fields, since writers still use them. The same cleanup applies across related classes: unused getters such as HwMServerInfo.getCertPath and HwMUserInfo.getDeviceSn, unused chained setters on info classes like RollCallInfo and BroadcastInfo, and the duplicate LogUtils2.logd overload.

I'm removing only what has no callers, not making fields private or reshaping the classes. Before each deletion I still need a project-wide search. These classes are probably serialized or deserialized by reflection or bean conventions, and dropping a getter could change JSON output, so that needs a look. A clean build of all modules, plus existing serialization tests, should confirm nothing depended on them.